OutstandingAdapter, which renders the nine-row holding summary on the plan detail screen, depends on helpers with short, unclear package and method names: a `k.h0.d` package for `Intrinsics` and `DefaultConstructorMarker`, and a `e.h.j.a.d` call for colours. These do not match the Kotlin runtime or AndroidX classes the rest of the module uses. The adapter is hard to read and breaks as soon as those odd packages are gone.

It should use the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: the same null checks and messages, the same plan-type branching, and the same text colours.

The adapter imports `Intrinsics` and `DefaultConstructorMarker` from `k.h0.d`. It calls four unclear helpers. `Intrinsics.g` is applied to incoming parameters such as `mContext`, `holder`, `parent` and `gainStatus`. `Intrinsics.c` is applied to values just obtained, with messages that quote the source expression, such as "Contextor.getInstance()". `Intrinsics.b` compares `planType` with "plus" and "space". `e.h.j.a.d(context, color)` turns a colour resource into an int for `setTextColor` and for the gain/loss colour resolver. Other files in the module, such as `PlanDetailFragment` and the fund list adapter, also use names like these. The neighbouring plan-detail fragment is moving to `kotlin.jvm.internal` and `androidx.core.content` in the same pass, so this file has to follow or it will stop compiling.

From how each call is used, the mapping is fairly clear:
- `g` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- `c` is the expression-value check, so it becomes `checkNotNullExpressionValue`.
- `b` is null-tolerant equality, so it becomes `areEqual`.
- The colour helper becomes `ContextCompat.getColor`.

The imports then point at `kotlin.jvm.internal` and `androidx.core.content.ContextCompat`.

I could instead remove the runtime checks, or use `Objects.equals` and `Objects.requireNonNull`. I prefer keeping the `Intrinsics` calls:
- They keep the exact failure behaviour and messages that callers and crash reports already rely on. `requireNonNull` would throw a different exception without the parameter-name wording.
- `areEqual` matters in particular. The comment on position 1 says a null `planType` falls into the compare form, with the reference percentage shown next to the weight. Calling `planType.equals(...)` directly would throw on null instead.

`checkParameterIsNotNull` is deprecated in newer Kotlin runtimes, so I still need to confirm it exists in the stdlib version this project ships.

Edge cases I want to keep exactly as they are:
- A null `planType` sets `isShowPeachForm` to true, and the title comes from `text_outstanding_compare_port_recommend_title`.
- The colour resolver gives `red_error` for "lost" (matched through the 3327780 hash branch), `green` for "profit", and `dark_gray2` otherwise.
- The grey sub-value in `bindPercent` still uses `light_grey3` through the `Contextor` context.
- The raw visibility constants 8 and 0 stay untouched. Their meaning is documented in place.
- `DefaultConstructorMarker` only changes its import, so any secondary constructor that uses it keeps working.

Beyond this file, the other adapters and fragments in the plan-detail area are being aligned the same way. For example, the fund list adapter swaps an unclear `h_2.a` call for `setTextColor`. `PlanDetailFragment` moves to the same standard imports and renames builder calls on `FundOutstandingSheet`. I still need to check the rest of the package for leftover `k.`, `e.h.j`, or similar short packages. Any one of them would keep the module from building.

A test should pin down:
- Row 1 with `planType` set to null, "plus", "space" and some other value. I'd check the chosen title string and whether the sub-value view becomes visible.
- The profit row for "profit", "lost" and an unknown status. I'd assert the resolved text colour equals `ContextCompat.getColor` for `green`, `red_error` and `dark_gray2`.
- `onCreateViewHolder` and `onBindViewHolder` with a null argument, checking they still throw a null-pointer-style exception that names the parameter.
- Baht rows still formatting with two decimals, and rows 5 to 7 with four.